In BankBranchAdapter, the filtering method and the row click handler call a method named just f(). Readers cannot tell what either call does. Both call sites should say plainly that they refresh the list and pass the clicked row's current position, with behaviour kept as it is.

Right now the adapter calls f() in two places. One is at the end of the filtering logic, after the nested loops rebuild the branch list. The other is in the click handler of BranchViewHolder, where BranchViewHolder.this.f() is called twice: once for the position argument and once to index filteredBranches. In the adapter, a bare f() after data changes can only mean a full refresh. In the holder, it has to be the adapter position, since that value indexes the same list the rows are bound from. So I am replacing them with notifyDataSetChanged() and getAdapterPosition(). The ProtocolsAdapter and activity call sites need the same renaming. The HFAdapter listener and divider builder calls there get spelled out too.

I am keeping the full refresh rather than switching to finer notifications. Filtering can reshape the whole list, so a full refresh is the honest signal. getAdapterPosition() can return NO_POSITION during a pending layout, which would make the get call throw. I am leaving that handling as it is and noting it for later. A test should check two things: clicking a row after filtering delivers the branch at that filtered index, and the list updates after a filter.